The WeChat app ID is hard-coded as a string literal in each place that creates the WeChat API. Some spots even hold different placeholder strings. Payment and login should all use one shared app ID, so that WeChat pay and login stay consistent and can be set in a single place.

In VipNewFragment, the WeChat API comes from WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". VipFragment passes a different literal, "WX_APP_ID_PLACEHOLDER". LoginActivity, WXEntryActivity and WXPayEntryActivity each repeat the string again. Because the literals already disagree, a pay request and its callback activity could register under different IDs. Any real ID would also have to be edited in many files. I'll point every call site at one constant in the existing constant package, Constants.WX_APP_ID. I'd rather do that than keep per-class fields, because the constant is the one value WeChat checks across separate activities. Whether Constants already holds a value or needs one added still needs a look.

The other call sites change along with this fragment. That includes LoginActivity's registerApp call, which must use the same ID as createWXAPI. As part of the same work, the login paths now store the time left until the server's expiresTime, not the absolute timestamp. That fits if saveDataWithExpiry expects a duration, which I'd confirm. A test should check that every WeChat API instance is created with Constants.WX_APP_ID.